The gradient icon composables no longer line up with the code around them. They read the shared gradient through an accessor that other screens have stopped using, and they call the gradient bitmap helper with argument names it probably no longer accepts. Click handling relies on an old debounce modifier and on a ripple API that is deprecated. URL icons are loaded through a builder chain whose single-letter names say nothing about what it does. I want these icons to build against the current APIs, keep the same look and 400 ms tap debounce as the other buttons, and load URL images in a readable way.

Right now `composeGradientIconDrawable` passes `originalDrawable`, `strokeWidth`, `colors`, `positions` and `debug` to `GradientBitmapHelper.createGradientDrawable`. The helper's parameters are probably now `drawable`, `rotation`, `gradientColors`, `gradientStops` and `isDebugging`, so I'll rename the arguments and leave the values alone. `strokeWidth` goes into `rotation`. That fits the existing comment in `composeDynamicGradientIcon`, which says strokeWidth is used as the rotation angle in degrees. Nothing about what gets drawn changes here. The call only has to line up with the helper again.

For clicks, I'm replacing `DebounceClickableModifier` from `app.extensions`. The new button code in this package already debounces another way: it remembers a `mutableLongStateOf(0L)` for the last click time and hands `clickable` a `DebounceClickAction(400L, lastClickTime, onClick)`. I'll do the same inside a `composed` block so the remembered timestamp belongs to the element using the modifier. The arguments to `clickable` stay in the same order as before: the interaction source, the indication, enabled set to true, `contentDescription` as the click label, and a null role. The window stays at 400 ms. `rememberRipple` becomes `ripple` with the same settings: unbounded, 20.dp radius, `Colors.black`.

I could keep the old debounce modifier, but then icons and buttons would debounce in two different ways. Using the same pattern means one behaviour to think about. One edge case: the timestamp starts at 0, so the first tap always goes through. Each icon keeps its own timestamp, so taps on two different icons don't block each other.

The URL path currently builds a request with calls whose names (`a`, `c`, `p`, `b`, `d`) I can't read. I'll write it with Coil's `ImageRequest.Builder`: `data(imageUrl)`, `target(DrawableTarget(drawableState))`, `build()`, then `Coil.imageLoader(context).enqueue(request)`. I'll also call `allowHardware(false)`. The loaded drawable probably ends up going through `toBitmap` and pixel work in the gradient helper, and hardware bitmaps can't be read back that way. I'm choosing `enqueue` over a suspending execute because the target already writes into `drawableState` and triggers recomposition. Until that state is set, nothing is composed, as before.

`GradientStyles.gradientState` becomes `GradientStyles.getGradientState()`, matching what the switch, radio button and other screens now call. Other users of the old accessor, `rememberRipple`, or `DebounceClickableModifier` elsewhere in the project still need a look. I also need to confirm that `DebounceClickAction` can be reached from this package. Tests should check four things. Two taps inside 400 ms produce one `onClick`, and a tap after the window is accepted. A URL icon takes no space until its drawable arrives. The dynamic icon picks up a new rotation and new colors when the gradient state emits. An explicit `strokeWidth` still wins over `gradientRotation`.